The Hilt fragment component does not cover injection for the playback fragment, the playback controls overlay, the category reorder dialog, or the PIN verify dialog. Those screens cast their generated component to an injector interface and then call inject on it. They need to resolve correctly at runtime so their dependencies get injected.

FragmentComponent is the abstract Hilt fragment component. It implements a long list of per-feature injector interfaces, such as VodPlayerControlsFragmentInjector and VodDetailFragmentBaseInjector. Each fragment's base class casts the generated component to its interface and calls the inject method. PinDialogBase casts to PinDialogComponent and now calls injectPinDialogFragment with a PinVerifyDialog. The new PlaybackInjector declares injection for PlaybackFragment, PlayerControlsFragment and ReorderFragment. FragmentComponent implements neither interface, so those casts would probably throw ClassCastException when the fragment attaches.

The fix is to add PlaybackInjector and PinDialogComponent to the implements list next to the existing injectors and import both. This follows the pattern the file already uses, so I am not adding new subcomponents or entry points. The method names across all the injector interfaces must not clash with different signatures. The base classes for the playback fragments still need a look to confirm they cast to PlaybackInjector. A test should open each of these four screens and check that injection succeeds without a cast failure.